FavoriteCardLogic still uses the project's own type-capture helper and an older FavoriteCardApi calling style. It should instead use Gson's standard type token for reading the stored favourite-quiz list and the current FavoriteCardApi factory and method names. The result should be that it compiles and behaves like the other classes that already moved to Gson's TypeToken and the reworked API, with loading and caching of favourite quizzes unchanged.

Right now FavoriteQuizListType extends TypeCapture<List<FavoriteQuiz>> from the unnamed helper package. Both loadFromServer and loadSingleFromServer get the API through FavoriteCardApi.FavoriteCardApiFactory.create() and call favoriteQuizList() and currentQuiz(). The API seems to be reworked now. TikuCourseUtils already reaches it through FavoriteCardApi.factory.create(code), where the code picks the client instance. Other model classes are switching their type helpers to com.google.gson.reflect.TypeToken. So this file has to follow, or it stops lining up with the rest of the project. For the type capture, subclassing Gson's TypeToken is the simplest fit: an anonymous or empty subclass keeps the generic argument at runtime, same as before. It also leaves whatever reads FavoriteQuizListType().type working without edits. That reading code still needs a look to confirm it only uses .type.

For the API, I pass 0 to factory.create. I'm assuming 0 is the default client, but I need to check what the codes mean. The calls become getFavoriteQuizList() and getCurrentQuiz(). The map bodies stay the same: each still calls saveFavoriteQuizzes with favoriteCardList and returns the response. A test should pin down that a stored list still round-trips as List<FavoriteQuiz>, and that both load paths still overwrite the cache. Callers such as HomeTabUtil now use getInstance() rather than obtainInstance(). That accessor name probably needs checking in the unshown part of this class.